The screen interface that our presenters call has method names that say nothing about what the activity actually does. "refresh" is called when the server configuration is missing. "setControlsEnabled" opens the verification screen. "showEmpty" finishes the screen with a logged-in result. Other methods are misnamed the same way. Anyone reading LoginPresenter or the other presenters gets the wrong idea about what happens after login or on a configuration failure. The goal is for every view call in the login flow to be named after what it really does. Behaviour must not change.

In LoginPresenter, a null SeriConfiguration from ConfigManager leads to view.refresh() in the toggle handlers and in the failure callback. On a successful login where phone or email is unverified and no register URL is configured, it calls view.setControlsEnabled with the two verified flags. It then calls view.showEmpty(). In the base activity, setControlsEnabled starts ConfirmationActivity with "pv" and "ev" extras, and showEmpty sets result 1 and finishes. So the names are the problem, not the logic. The parameter names "state" and "delayed", and the comment about a delayed variant, are misleading as well.

I'll rename these methods at the SeriScreen interface level to match what the activity implementations do. Adding wrappers or leaving aliases in place would keep the confusing names alive. The view calls in this file become showConfigurationError, openVerification and finishLoggedIn, with the arguments passed in the same order as before. The same renames have to reach RegisterPresenter, SeriMenuPresenter, BasePresenter, BaseSeriActivity and any other implementers of SeriScreen, or compilation fails. Whatever actually implements showConfigurationError still needs a look, because I don't want its current behaviour to change silently.

Behaviour must stay identical. The verification screen must still receive phoneVerified as "pv" and emailVerified as "ev". finishLoggedIn must still return result code 1, and callback.run() must still fire before it. A test should mock the view and check two things. First, a null configuration triggers showConfigurationError. Second, a login with unverified contacts and no register URL calls openVerification with the right flags and then finishLoggedIn.